The start menu screen is nearly unreadable. It calls the engine through terse, unclear names like r1.o_2, n2.h_2, p2.d_2, c0, j0 and y0().c, so nobody can tell what a line does without cross-referencing. Its comments even point at methods by single letters, such as "f()". The menu code, and the game classes it works with, should use the engine's real, descriptive type and method names. Someone maintaining the menu, the player-count popup or the back-key handling should be able to read it directly. Behaviour must stay exactly the same.

GameScreen is the start menu. It implements r1.o_2 as its screen interface and holds a z1.l_2 background and a k_2 batch. Its buttons are p2.d_2 and its groups are n2.e_2, and it builds an n2.h_2 stage over a t2.a_2(480, 800) area. Lifecycle hooks are single letters: a(float) draws, f(int,int) recentres the camera, b() frees the batch and background, and c() is empty. Listener methods are d and i. Every behaviour is there, but none of it can be read. The cause is only naming, so the fix is to spell the same calls with their libGDX names: Screen, Texture, SpriteBatch, Image, Group, Stage, StretchViewport, InputListener, Actions and Touchable. I'll import these properly rather than writing them fully qualified.

The mapping has to be exact, and the trap is that one short name means different things on different receivers. On an actor, c0(x,y) is setPosition and g0 is setScale. On the stage, c0() returns the camera and g0() returns the viewport, so resize becomes stage.getViewport().update followed by setting getCamera().position.x and .y and calling update. Likewise, j0 is setTouchable and a0 is setOrigin. H() and x() are getWidth and getHeight. y0().c is getChildren().size, and l() on a group is clear(). On the batch, e, k and i are begin, draw and end. On the stage, Y and L are draw and act, kept in that order. The r1.g_2 statics map to Gdx.app, Gdx.graphics, Gdx.input, Gdx.gl and Gdx.files, and r1.f_2 with a() becomes Game.setScreen.

I won't restructure anything while renaming. A cleanup that also moves logic would make it impossible to check that each line still does what it did. So the 16384 clear mask stays a literal with its comment. Key codes 4 and 111 stay in the switch, and the ClickListener on the stage keeps both keyDown and a touchDown that returns false. The popup still builds only when popupGroup has no children, and the delayed scaleTo-then-run action stays as it was. The comments that refer to methods by letter must change as well: "f() recentres the camera" becomes resize().

The edge cases come down to semantics I could get wrong. The popup guard relies on the child count being zero after the close button clears the group, so clear() must really be the method that empties children. setCatchBackKey(true) must replace d.a(true), otherwise the back key stops reaching keyDown. mainGroup is still scaled to 0,0 at startup, and the menu group's touchability is still only turned back on by the close button.

This can't be done in GameScreen alone. ActorFactory.createButton and createImage take and return these types, so their signatures move to Image, Touchable, Group and Stage. Otherwise the menu's calls with Touchable.enabled and Touchable.disabled won't compile. LudoScreen's constructor is called from here, and QuitDialog builds a new GameScreen, so both need the same treatment. Probably GameScreen2 does too, since show() calls GameScreen2.parentScreen.setActive. I still need to check the remaining classes for leftover short names.

For testing, a clean compile against libGDX is the first check, since a wrong mapping of an overridden method will fail the Screen overrides or the listener overrides. Beyond that, a manual or scripted pass should confirm several things. Back and escape quit from the menu. The system-play button opens LudoScreen with mode 1. Local play disables the menu and shows the popup once, with 2P, 3P and 4P launching modes 2, 3 and 4. Close clears the popup and re-enables the menu. Resizing keeps the camera centred at 240,400, and hiding disposes the batch and background without error.